In the full-screen image pager, after a status is deleted the pager can keep showing the removed picture instead of the next one. Saving a status also fails, because a folder is created where the saved file should go. Both should just work.

The pager adapter reports its size from mImagePaths but does not override getItemId or containsItem. It is probably a FragmentStateAdapter, so it keys pages by position. When a path leaves the list, the fragment at that position survives and still shows the old picture. I'll key each page by its path: getItemId returns the path's hashCode, and containsItem checks whether any current path has that hash. A removed path then drops its fragment. Two paths with the same hash would be treated as one page. That is unlikely for file paths, and I accept it rather than keep a separate id map.

The save-target helper returns null when the file already exists. Otherwise it calls mkdirs on the file itself, which makes a directory at the target path, so the later write can't create the file. Creating getParentFile() instead fixes that. I assume the path is absolute, so the parent is non-null, and the call sites still need a look to confirm. Tests should pin two things: deleting a page shows its neighbour, not the stale image, and saving produces a regular file in a freshly created folder.